Several test classes, including the user-centre and orders tests, each carry their own copy of the "a refresh recovers after a failed pull" check. The wallet and merchants tests spell the same steps out inline. Uploads made while offline are faked by hand in several places by redirecting LOGIN_URL. The copies are starting to differ in small ways, and every new list screen means another paste. I want one shared way to run this check on any list screen, and I want the offline helper to cover uploads too. That keeps the tests short and consistent.

Right now this test class has a private helper, refreshAfterAFailure. It finds R.id.list, checks that a pull made while TestSupport.offline is active gives the "服务器繁忙，请稍后再试！" toast, and pulls again. Then it waits for the wrapped adapter to show the expected count, calls onRefresh through WaterDropListView.IWaterDropListViewListener inside scrollDuring, and waits for the count again. OrdersTest has a near-identical static copy that counts with its own rows(screen). WalletTest and MerchantsTest inline the same sequence, counting through their own row helpers or the activity's adapter field. The only real difference between the copies is how they read the row count.

I will move this into TestSupport as a public static refreshAfterAFailure(Activity, int). It will read the count from the HeaderViewListAdapter's wrapped adapter, since every one of these screens uses R.id.list with header views, and it will wait on that value as a BooleanSupplier. I am choosing that over passing a per-class counting lambda because it keeps call sites to a single line. I still need to check that RecordMActivity's adapter is the same one the list wraps, and that the banks and records screens implement the WaterDropListView listener; the inline versions called onRefresh directly, so the cast should probably hold. TestSupport will need imports for assertEquals, HeaderViewListAdapter and WaterDropListView. Here I will drop the now-unused WaterDropListView import, along with the duplicated HttpServer and InetAddress/InetSocketAddress imports. The rows helper in this file stays, because other tests still use it.

Separately, offline will redirect LOGIN_URL as well as NORMAL_URL and restore both in the finally block. That lets the hand-rolled upload failures in MerchantsTest and MySpacesTest go through it. The existing callers should then give the same toasts, and the coupon and message tests should still see 10 and 2 rows after refresh.